Three problems in the supply/demand posting form need fixing, and each should be covered by a test. Typing a decimal point first in the price field, on the way to a value like ".5", crashes the form. It should accept the input and keep the text. A draft saved when leaving the form comes back with a wrong expiry, when it should read exactly as chosen, for example "7天". Choosing modify on the post preview opens the form filled from an older saved draft, not from the post being previewed. Users lose or mix up their work in all three cases.

In the form activity, the price watcher's afterTextChanged passes any non-empty text straight to Double.parseDouble. A lone "." is non-empty but is not a number, so the parse throws and the form crashes at the first keystroke. The fix is to catch the NumberFormatException and treat the price as 0 until the text parses, which matches what empty text already does. Stopping the field from taking a leading point would also remove the crash, but it would refuse a real way people type prices. The test types "." and then ".5" into et_price and checks that ".5" remains. If the form survives and the text is intact, the crash is gone.

The expiry fault is in how the form is filled back from the entity. expirationTime is probably held in seconds, because restoring it needs a division by 24*60*60 before "天" is appended. Today the raw value is written into tvExpiryDate, so a 7-day draft comes back as a very large number of days. My test enters a count of "100", opens ll_expiry_date_root, picks "7天" from the popup, presses fl_back, and picks "保存" in the dialog that appears. A fresh form should then show both "100" and "7天". That checks one full round trip through the saved draft and not just the label text.

The preview problem is about when the local draft is loaded. The form restores a draft whenever categoryId is 0. The preview's edit path probably hands over a full entity under fromType 3 without a category id, so getLocal runs and overwrites the entity with whatever draft is stored. The condition needs to skip the restore for that launch as well. To test it, I store a draft whose price is 9 under the "supplyDemandEntity" key through SharedPreferencesUtils. I then start DescrubeDetailActivity with an entity priced at 12.5, go to the preview, press fl_edit, and check that et_price reads "12.5" and not "9". Seeding a conflicting draft matters, because without one a wrong restore would look the same as a correct one.

The expiry choices open in a popup window and the save prompt opens in a dialog, and neither is an Activity. My existing clickText helper only searches an activity's decor view. I'll add an overload that takes a root View and does the same thing: find the text, climb to the nearest clickable parent, click it, and settle. The popup's content view and the latest dialog's decor view can then both be passed in. Its failure message can't name an activity class, so it just reports the missing text.

While working in the activity, two other small things need care. The identity handler reads identityEntity.identifyType without checking for null. It should guard that and fall back to a companyId of 0, and in a test environment with no identity set this probably matters. initView also passes getRight and getBottom as the right and bottom padding. Those are layout positions, not padding values, so it should use getPaddingRight and getPaddingBottom.

The new tests go next to the existing draft tests and reuse the type, click and next helpers, so they follow the same flow through the screens. They need imports for SharedPreferencesUtils and SupplyDemandInfoActivity.